Some local variable names in PacketEncoder are unclear or misspelled: "mod" in the padding helper holds a padded length, not a remainder; "randowwm" holds the time string followed by kek24; and "blo" holds the two-digit hex block index. These names slow down anyone reviewing the packet encoding and invite mistakes. Rename them so each one says what it holds. Behaviour must not change in any way: the same padding, the same mac key input and the same block bytes.

In the padding helper, `mod` is the byte length of `content` rounded up to a multiple of 16. It equals the length itself when that is already a multiple of 16. `pads` is that value minus the byte length, and that many '0' characters come off the front of `spaceHolder`. The name suggests a modulus, but it is a target length, so I'll call it `paddedLength`. In the encrypt path, `randowwm` is the "MMddHHmm" formatted time concatenated with `kek24` and then passed as the key to `Crypto.encrypt`. `timeKey` describes it and drops the odd spelling. In the block builder, `blo` is `Integer.toHexString(blockIndex)` left-padded with one "0" when its length is at most 1, then appended after "DA" and the 16-byte slice. `indexHex` fits.

I'm renaming only and leaving the logic alone. The existing comments describe the rounding rule, the "do it before buildPacket" ordering for `macKey`, and the no-zero-fill `lengthHex`, and they stay accurate. All three variables are locals, so no callers or other files need updating. I just have to catch every use of each one in its method. `mod` appears twice, `randowwm` once at the encrypt call, and `blo` is used in the length check, the prefix assignment and the final concat.

Since nothing should change, a test should pin the current outputs before and after. Padding a 20-byte string should append 12 zeros, and a 16-byte string should get none. The block bytes for index 5 should end in "05", and for index 16 they should end in "10". Encrypting with a fixed millisecond value should give the same `macKey` and packet as before.